Picking a classification for a trip leaves the details screen stale: the classification control, the purpose field's visibility, the reimbursement text and the save-enabled state do not update. Title, date and vehicle are refreshed instead. The fallback path should close the screen the same way the other trip-details handlers do.

Today setClassification sets the new classification, clears the purpose and recomputes reimbursementValue through reimbursementCalculator. It then calls refreshTitle, refreshDate, refreshVehicle and refreshClassification. A classification change does not touch title, date or vehicle. The things that do depend on it are the classification button, whether the purpose prompt shows (the purpose was just cleared), the reimbursement amount and whether there are unsaved changes. So I will call syncClassification, updatePurposeVisibility, updateReimbursementText and updateHasChanges, in that order. They still run even when there is no trip, as the comment says. The else branch emits DismissRequested. The save and vehicle handlers now emit TripDetailsEvent.Close.INSTANCE, so this handler should emit the same event.

The reimbursementValue assignment needs a non-null result, so I assert it with !!. If calculate ever returns null for a trip, this will throw rather than store a null. I need to check when the calculator can return null. A test over a real database should classify a stored trip, then check that the classification, purpose visibility, reimbursement and hasChanges LiveData all update. It should also check that the fallback path emits Close.